The sign-in screen and the code that drives sign-in cannot reach the view model's event and effect streams, the region the user picked, or its auth use case. Expose these read paths so the screen can collect them and sign-in work can emit into them.

Today SignInViewModel keeps its event and effect flows, `_uiEvents` and `_effects`, private, along with `_regionCode`, which holds the selected LanguageCode. It also holds `authUseCase` as a private constructor property. Code outside the class, such as the screen that collects events and the sign-in jobs that emit into them, therefore has no way in. `userUseCase` and `languageUseCase` are already `internal`, so I follow that pattern and widen `authUseCase` to `internal` instead of making it fully public.

For the flows I add getter-backed properties named `uiEvents`, `effects` and `regionState` rather than renaming or widening the backing fields. That keeps the private names untouched inside the class. The getters return the mutable flows on purpose, because callers need to emit into them.

One thing to watch is initialisation order. `_regionCode` is declared after these properties. Since they are `get()` accessors and not initialisers, they read the field lazily and will not see null during construction.

A test should check that emitting through `regionState` changes what the view model itself reads from `_regionCode`, and that collectors of `uiEvents` receive events posted by the sign-in flow.